The page editor loses or garbles the offline queue of pending publications. A failed upload can overwrite the queue with whatever the editor happens to hold, even an empty string when the failure belongs to another screen's upload. Queued records also carry an empty route rather than the publication address needed to replay them. Pages of the reading-plan course (PLI) are saved as p3.png, but they are named p03.png. Each editor should also use its own configured socket connection and close it on exit. The queue should only ever grow by the records that actually failed.

The editor keeps a field, `mensajes`, that does two jobs. In the offline branches of the save methods it is set to the stored queue plus the new record, and then written back with `setPendientes`. That leaves the whole queue sitting in the field afterwards. In the online branch it is also built as `getPendientes(...)` plus the new record, so that the upload receiver's `onError` can store it. But `onError` calls `setPendientes(mensajes, ...)` outright. If the queue changed between the upload starting and failing, that write replaces it with a stale copy. If the failing upload belongs to some other screen and this editor's `mensajes` is empty, it replaces the queue with nothing. That second case is exactly what a test should catch: seed a pending record, open the editor, trigger a failed upload, and the queue must come back untouched.

My fix gives `mensajes` only one meaning: the record or records not yet persisted. The online branch holds just the new record. `onError` appends it to whatever is stored at that moment and then clears the field. Each offline branch writes `men + mensajes` directly and then clears the field as well. I prefer this to passing the record into the upload call. The upload receiver is a shared broadcast receiver and the field is already how the code talks to it. Appending the field and clearing it makes a stray or repeated error harmless.

The records themselves end in `ruta3`, which in these paths evidently stays empty: the existing expectation ends in `&p2.png&#`. `ruta2` holds the publication URL with `codigo_pag`, `curso`, `codcurso`, `libro` and `id_alumno`, which is what a replay needs. So the three places that build the record from `ruta3` switch to `ruta2`. That applies to the online save, the offline save, and the offline branch of `Guardar2`. The test should check that the stored entry starts with that address and has a single trailing `#`. It should then go offline and save again, and check that the second record lands right after the first rather than replacing it.

Page names for PLI are a separate slip. Both `Guardar` (for the non-pizarra case) and `Guardar2` build `"p" + imagen + ".png"`. The reading-plan files use two digits, so page 3 must be p03.png. I pad with a zero only when `codcurso` is "PLI" and `imagen < 10`. Other courses keep their current names. Page 10 and up are already two digits, and pizarra names are unaffected. A test opening PLI page 3, drawing and saving should find the stroke in p03.png.

On the socket, `opts` is already built (at least `reconnection = false`) but `IO.socket(miurl)` ignores it. I pass `opts` so those settings actually apply, and probably that is what gives each editor its own connection rather than a shared one. I also call `socket.disconnect()` and `socket.off()` at the end of the method that currently finishes by parsing the JSON. Judging by the test that destroys one editor, that method probably runs on teardown, but I should confirm before relying on it. Without this, a destroyed editor keeps a live connection and listeners.

The test for that opens two editors on the same page and destroys the first. It asserts the first socket is no longer connected, while the second still connects. That proves the teardown does not tear down a connection someone else is using.